The app's logging calls use Timber methods like `g` and `f` instead of the standard `i` and `plant`. As a result, the application class's startup, version, device and activity-lifecycle logging does not go through the normal Timber API. The logging should use the usual Timber calls, so that the crash and file log trees are registered and info-level messages are recorded as intended.

Today the application class's `initLogging` calls `Timber.f` with a `CrashlyticsTree` and a `FileLoggingTree`. It then calls `Timber.g` for the app version and device model. The same `g` call logs "Application started" and the activity created/resumed/paused callbacks. These single-letter names are unclear and do not match the public Timber API, where a tree is registered with `plant` and an info message is written with `i`. The fix here is to switch to `plant` and `i` and keep every message string exactly as it is. That way the log text and the order of events stay the same.

This is not limited to one file. The same pattern shows up in other places. InfoActivity, StartActivity, StartViewModel and BaseActivity use `g` where `i` belongs. StartViewModel uses `b` for a warning, which should be `w`. BaseActivity uses `a` for a debug message, which should be `d`. Its KProgressHUD calls have similar single letters that need their real builder and show/dismiss names. I'll change these together so everything builds against the real library APIs; other files probably need the same review. For a test, I want to check that both trees are planted before the first info message, and that the version and device lines still appear in the file log.